The screen that lists a user's videos five per page shows the "next" button at the wrong times. With exactly five videos it can offer a second page that does not exist. When the screen is reopened on the last page, "next" still shows, and it does not come back after a refresh adds a video that creates a new page. Also, the "more views" button opens the promotion screen without saying which video to promote. The tests should describe the correct behaviour for all of these cases.

Right now the paging test only checks "next" after the user clicks forward and back within one session. Nothing covers a user with exactly five videos, a fresh screen that starts on the last page, or a refresh that adds a page. The activity works out `total=(totalVideoUsuario-1)/5` when the count arrives, but it does not use it to set the visibility of `next`. On reopening, the page index `avancar` is probably not rebuilt from the restored window position `varback`. The fix in the activity sets `avancar=varback/5` and compares it to `total` once the count loads. The test has to pin down what the user sees.

I am adding a first user with five videos and checking that five rows appear while `next` is GONE. For the main user, I reopen the screen and wait until it shows the last page and `reaberta.total == 2`, then assert that `next` is GONE. Then I register one more video, click `atualizar`, and wait for `next` to become VISIBLE. Visibility now changes only when the count callback runs. So after clicking back I must wait on both the page contents and `next` being VISIBLE before I click next again. Otherwise the click can race the callback.

For "more views", the test currently asserts that the intent has no `idVideo`. The activity will now pass the id of the first listed video when the list is not empty, so the test checks `getLongExtra("idVideo", 0)` against the expected video. A separate check for an empty list might be worth adding later.